The explanatory comments in ViewComponent point to other statements by bare line numbers, such as "at 141", "at 312", "above 309", "from 343" and "the list at 278". Those numbers already fail to match where the statements actually sit. They will drift further with any edit, so a reader looking for the referenced statement lands somewhere unrelated. These comments exist to warn about ordering hazards and the deferred-holder cycle, so they need to name their targets in a way that stays true when code moves. What they explain should stay the same.

ViewComponent wires its providers in a long, order-sensitive sequence. Several comments explain that sequence by pointing at other statements with line numbers. The running `provider` local is described as "the wrapped active-view tracker from 141", the request data "at 138" and the ad request "at 147". The deferred holder comment says the binder set "at 312" needs dispatchFactory and that setDelegate "cannot move above 309". InteractionFactory's last argument is "the wrapped deep-link provider from 343". createAdBinding refers to "DataFactory.create at 299". buildBindings refers to "the list at 278", and the ErrorTracker comment to inputs FallbackErrorFactory receives "at 276".

These numbers are already wrong. The comment claiming the deep-link provider comes "from 343" sits near line 390, after that region of the file. Nothing ties a number to a statement, so any insertion above it silently breaks the reference. This matters most exactly where these comments are, because they document hazards: which provider a factory receives, and why setDelegate must come after DispatchFactory. A wrong pointer there is worse than no pointer.

I could renumber every reference. That fixes them only until the next edit, and it trades one fragile form for the same fragile form. Instead I'll name the thing being referenced: the factory (ViewConfigFactory, AdSetsFactory, DataFactory.create, DispatchFactory), the call (setDelegate), or the structure ("the constructor's list"). Those names stay meaningful when statements move, and they are searchable. Where a number only located a producer that is already obvious, as with the deep-link provider and FallbackErrorFactory's inputs, I'll drop the location rather than invent a name.

Some care is needed. The active-view comment should still say the local is the wrapped active-view tracker without "from 141", since that wrapping happens right above it. The request-data and ad-request cases I tie to the factories that consume them, ViewConfigFactory and AdSetsFactory. The cycle comment must keep its meaning. The holder starts empty, AdBindingFactory receives it, dispatchFactory depends on adBindingFactory, and setDelegate fills it. So "cannot move above DispatchFactory" replaces "above 309", and "before setDelegate runs" replaces "before 312". The capacity note in buildBindings keeps "12" and "8 + 4", which are real values there, and only swaps the list's line number for "the constructor's list". I'll rewrap lines to keep the comment width consistent.

The same habit appears elsewhere. In zt, the constructor Javadoc says moving l's assignment "below 130" would hand ew a null. That wants the same treatment, phrasing it relative to ew's assignment, so it goes in alongside this work. Other files in the project probably carry similar line-number comments. A search for patterns like "at NNN" or "from NNN" in comments is worth running, but I won't assume hits beyond these.

Only comments change here. No statement order, argument list or provider wrapping changes, so runtime behaviour is the same. There is nothing behavioural for a test to pin down. Compilation and the existing tests passing are enough to confirm nothing was disturbed. The real check is a read-through: every rewritten comment should name something that exists nearby and still describe the ordering constraint it warned about.